Opening the partner-preference diet screen, and likewise the mother tongue screen, builds its option list on the main thread. The UI can stall while that happens, and the loading state has no chance to show. The lists should load in the background so the screens stay responsive.

On IxbeNorAction.Init, PpDietViewModel launches in viewModelScope, sets IxbeNorState.Loading, and then calls savedStateHandle.buildDietItems directly. It then assigns rows and calls publish. All of that probably runs on the main dispatcher, so the build blocks the frame that should show Loading.

I want to wrap only the buildDietItems call in withContext(dispatchers.io), using the injected dispatchers. The state change, the rows assignment and publish stay on the scope's own dispatcher. I prefer this to launching the whole coroutine on IO. A SelectItem that arrives before loading finishes still sees the old rows, and that is worth a look. PpMotherTongueViewModel's loadEntries call needs the same treatment.

So that a screen that connects in onCreate has its view before the first state is rendered, I'm also having the connector collect on Dispatchers.Main. The fragment test's expected visible texts need rechecking.